The home screen list has three problems. Rows without a title keep the title and button label from whatever widget the row showed before scrolling. A category id in the widget configuration that is not a clean number crashes the app. The store link for an app widget is tried only when the app itself cannot be launched, but not in the other case where the app-launch path gives up. Each row should show its own content, bad ids should not crash the app, and the store link should be the fallback whenever the app launch does not happen.

HomeFragmentListViewAdapterV3 reuses row views through a holder. getView sets mWidgetText and mButtonText only when widgetVO.getTitle() is non-empty, so a recycled row with no title keeps the old text. I'll clear both in the else branch rather than reset them before the check, to match how the rest of the binding is written. RequestDetailsActivityFeedAdapter has the same recycling problem with its comment text and image visibility, so it needs the same fix. For the category field, the code checks that value is not blank and then calls Integer.parseInt(value) straight away. Surrounding whitespace or any non-numeric text throws NumberFormatException, which is probably the cause behind the "FormatCrashError" log. I'll trim the value, catch the exception, log it under TAG, and leave DataStore.CATEGORY_ID unchanged rather than setting a made-up default.

For the app launch, the storeField fallback currently sits as an else-if inside the block around the appLaunch attempt. It runs only when that block is entered and isIntentSafe fails. If the enclosing condition is false, the store link is never tried. I'll move the storeField check to after that block, so it runs whenever the app launch has not started and returned. Tests should cover a recycled row whose title goes from set to empty, a category value with spaces and one that is not numeric, and a widget with a store field where the app launch does not happen through either path.